The item detail screen no longer builds against the shared helpers it calls. Those helpers, used for analytics events, the login launcher, the basic dialog, the assemble popup info, the assemble-info request and the title tag span, now use different parameter and property names and types. Other screens such as the cart, the coupon product picker and the promotion message screen are being moved to the new names. This screen needs the same update. Its behaviour must not change: the same store analytics event, the same login redirect, the same group-buy popup contents, the same title tag and the same "促销失败" dialog.

The activity calls a set of shared helpers, and their signatures have probably moved on. The shop button fires UMENGEvent with a positional 2 and a `page` argument. linkKeFu opens login with an ENTER_PRODUCT entry point. The look-all request sets `lookAll`. Both group-buy popups build OpenAssembleInfo with `tax`, `imPrice`, `assembleNum`, `sellPrice`, `goodsName`, `minBuyNum` and `maxBuyNum`. The title span assigns an Int to `textSize`. The promotion-failure path passes `msg` to showBasicDialog. The other screens changing alongside switch to the new vocabulary: `content` for the dialog body, `isLookAll` on the request, `isDecorView` and property-style assignment on the cart animator, and new named analytics parameters. So the cause is a rename across the shared APIs, and this file still speaks the old one.

I could add compatibility overloads or aliases in the helpers so the old names keep working. That would leave two vocabularies for the same fields, and the other call sites are already being moved. So I update this file's call sites directly. For UMENGEvent I name the argument `storeDetailsType = 2` and pass the shop name as `store`, rather than relying on position. The promotion screen also moves to new named analytics parameters.

The risky part is the OpenAssembleInfo mapping, because the names change meaning as well as spelling. The mapping is: `tax` becomes `isTax`, `imPrice` becomes `price`, `assembleNum` becomes `needPeopleSum`, `sellPrice` becomes `originalPrice` (still 0.0), `goodsName` becomes `assembleInfo`, `minBuyNum` becomes `leastNum`, and `maxBuyNum` becomes `limit`. I have to apply this identically in the open popup and the join popup. Swapping least and limit would silently break the quantity bounds. The join popup keeps its `time` argument and close callback as they are. The tax flag stays an Int, 0 or 1, derived from `viewModel?.tax`.

The span now wants Float values. So I convert the sp2px and dp2px results with toFloat() and call the setters explicitly. The login launcher loses the ENTER_PRODUCT argument. I need to confirm that the login screen still returns to this activity afterwards, since that is the behaviour the comment describes. The `updateNum` field declared next to switchWarehouse is probably unused here, so I drop it. Other activities are making their `updateNum` non-private, likely because separate callback classes read it. I should grep this file before deleting the field to be sure nothing still refers to it.

Several `!!` uses stay as they are: the shop button still throws if shopId is null, and `context!!` is still asserted. This is a signature migration, not a behaviour change, so I leave them alone. The "促销失败" branch still strips that marker from the message and still proceeds to launchOrder when the user confirms.

The build succeeding is the main check, because any name I miss fails at compile time. Beyond that, tests should cover four things:
- The shop button emits the Store-details event with type 2 and the current shop name.
- A logged-out tap on customer service opens login, and a logged-in tap calls `active()`.
- Both group-buy popups receive `imPrice` as the price, `needPeopleSum` as the group size, and minBuyNum and maxBuyNum in the least and limit fields respectively.
- The promotion-failure dialog shows the message without the marker and continues to the order.